Theme color constants in com.zennero.app.ui.theme are named in lowerCamelCase (primaryMaroon, primaryMaroonDark, borderLight, cardSurface). That breaks the Kotlin/Compose convention of PascalCase for top-level color values. Rename them to that convention everywhere they are used, with no visual change.

This settings file builds the "Add Branch" button. Its onClick resets editingBranch to an empty Branch and opens the branch dialog. It tints the button with ButtonDefaults.buttonColors(containerColor = primaryMaroon), imported from the theme package. The colour name follows the lowerCamelCase style of ordinary properties rather than the PascalCase that Compose uses for color constants. Lint probably flags that, and the names read inconsistently next to Color and MaterialTheme values.

I'm renaming the theme declarations themselves rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in circulation. Here that means changing the import and the one use to PrimaryMaroon. The onClick logic, the modifier, the 10.dp shape and the label all stay as they are. The same rename has to reach every caller: the staff add button, the customer detail form, the cash action row, the table QR and request UI, and the mobile order screen. The table QR and request UI and the mobile order screen also use PrimaryMaroonDark and BorderLight, and the mobile order screen also uses CardSurface. Any leftover caller will fail to compile, so a full build is the real check. There is no behaviour to test beyond confirming the colours render the same.